When the gas price source has no recommendation for a chain, the gas price lookup should still give users a usable suggestion, the standard 40 gwei for every level, instead of failing or returning nothing. The recommendation should also no longer carry its unused fourth value.

Right now `invoke` returns whatever `gasPriceRepo.getPriceRecommendations(chain)` gives back. IOExceptions are rethrown without logging. Other failures are handled further down, probably by logging and then using `getFallbackRecommendation`. The repository is about to report "no recommendation for this chain" as a null result rather than as an exception. The use case therefore has to turn that null into the fixed fallback. A missing recommendation is an expected case, not an error, so I use an elvis to `getFallbackRecommendation()` instead of throwing and sending it through the catch path. That keeps it out of the error logs and leaves the IOException behaviour untouched.

`EvmGasPriceRecommendation` also loses its trailing nullable field. The fallback now passes only the three 40 gwei values, and its doc comment drops the mention of a null last field. Any other place that builds or reads that fourth field still needs a look.

Tests should check three things: a null from the repository gives 40 gwei at all three levels, a non-null result passes through unchanged, and an IOException still reaches the caller.